The region picker dialog refers to its reactive plumbing and string helper under unclear, one-off names. The subscription field and the observer callback use a bare single-letter type. The request chain calls methods named `c` and `b`. The drp_id key comes from a string class that other screens import from different packages. The street request is also named differently from the other service calls. This makes the dialog hard to read and keeps it out of step with the rest of the app. The dialog should use the standard reactive types and the shared string helper, so every screen reads the same way. Its behaviour should stay the same.

Right now the dialog keeps its latest request in a field whose type is imported as `j.b.z.b`. Both observers override `setDisposable(b disposable)`. The province and street chains go through `.c(RxUtils::applySchedulers)` and `.b(new BaseListObserver() {...})`, and the street call builds its key with `StringOutline.appendPref` from `support.text` and calls `getStreetList`. None of this says what it is. The class only makes sense if you already know that `b` is the disposable, `c` is compose and `b` is subscribe. The other screens have the same problem, spread across several packages and names for the drp_id helper.

I'll switch the field and both `setDisposable` overrides to `io.reactivex.disposables.Disposable`, and write the chains as `compose` and `subscribe`. I'll build the key with `StringHelper.appendKeyed` from the common `app.util.strings` package, the same call the red envelope and message board screens make, and call the street endpoint through the service under the name `getChildRegions`. I'd rather move every screen onto one helper and one service naming than add another alias for this dialog, because aliases are what caused the split. The dispose-before-load guard and the comment about `streetLoaded` stay as they are. The point is only that a late reply can't overwrite a newer selection.

A few things still need checking. `BaseListObserver` has to declare `setDisposable` with `Disposable`, or the overrides won't compile. The service interface has to expose `getChildRegions` with the same argument list (key, `AddressRest`, the int 3, token). Any other callers of `getStreetList` or `StringOutline` have to move as well. A test should pin two things. Changing district while a province or street request is still in flight must dispose the older request, so only the latest reply fills the wheels. The drp_id key must still come from `"drp_id"` with 0 and an empty suffix.